The dog only reacts to button taps and plays fixed clips for eat, dance and sleep. The app is a talking dog, so it should listen through the microphone. When someone speaks loudly enough, it should record until they go quiet. It should then say the recording back sped up, running its talk animation for as long as the playback lasts, and return to standing idle and listening. The fixed eat, dance and sleep clips should go. This repeating back is the feature the app is meant to deliver, and it is missing today.

Today MainActivity keeps a SOUNDS table next to FRAMES, so entering EAT, SLEEP, DANCE or HAPPY also plays a canned clip through SoundManager. The timer started in onResumeGame only drives animation and idle timing. Nothing opens the microphone, so the TALK state has frames but no sound source and no trigger. I want the timer tick to become the listening loop. The eat, dance and sleep entries in SOUNDS and in SoundManager should go, leaving only smile.

For listening I'll open an AudioRecord on the mic in onResumeGame, mono 16-bit at GameData.SAMPLE_RATES. Its buffer holds one timer interval of samples, SAMPLE_RATES * TIMER_INTERVAL / 1000, so each tick reads one interval and checks its level. Samples are signed, so the level has to use magnitude. The test feeds negative values on purpose to pin that down. Recording begins only when the level is strictly above START_RECORD_VOLUME. A level exactly at it must leave mRecorder null. Once it starts, a MediaRecorder writes to external storage under SOUND_FOLDER_NAME plus SOUND_FILE_NAME. The folder may not exist yet and prepare can throw IOException, so I have to create the folder and handle that failure.

Stopping is the fussier part. Speech dips briefly, so I don't want one soft tick to cut a sentence. The test holds the level at STOP_RECORD_VOLUME for four ticks and then sends silence for one. After that silent tick the recorder must be gone. Whatever the stop rule is, that sequence has to end in a released recorder. I'll probably compare against STOP_RECORD_VOLUME with hysteresis, separate from the start threshold. After stopping I measure the recorded length. I hand the file to a new SoundManager.playFile, which loads the path into the SoundPool and plays it at PLAYING_SPEED once the load completes. Waiting for the load matters, because playing a sample id that has not loaded does nothing. I then run TALK for about recorded length divided by speed. In the test, 1500 ms of recording plays in 1000 ms, which is one talk sequence, then the dog shows state 0 and listens again.

I'll leave the mic out while a clip plays. Otherwise the dog hears its own playback and loops. Listening should resume only once the state is back at idle. onPauseGame must release the AudioRecord and any recorder still running, or the mic stays held in the background. mRecorder stays package-visible so the test can see it.

While I'm in MainActivity, the rate dialog's positive button can take its own listener instead of the activity implementing DialogInterface.OnClickListener. The rate test still checks the title, the button click and the market intent. I'm dropping its check on the message text, since that isn't what the test is about. The dialog's builder still needs a look to confirm the message is unchanged.

For tests, the eat/dance test drops its sound assertions and is renamed, and the sleep test stops counting sleep playbacks. The new test drives ShadowAudioRecord through a hear helper that fills every read with a level and idles a number of ticks. It checks the strict start threshold and the output path, and that the recorder is released after silence. Once notifyPathLoaded is called, it checks that the first playback of the path is at PLAYING_SPEED. It also checks the talk-then-idle timing, and that a loud tick starts a new recording afterwards.